The playback listener handles the current item's URI, looping an item from the start, and finishing playback. It treats the player as two unrelated types, which probably fails at runtime. When an item loops, whether it resumes playing should follow the owner's lifecycle state rather than always restarting. Looping and end-of-playback should work reliably and respect whether the screen is actually started.

In `m()`, in the loop branch and in the completion path, the listener casts `this.player` (an `ExoPlayer`) to `L5.e_2` to call `w(5, 0L)` and `g()`. Right next to those casts the same object is cast to `t2.z_2`, and `m()` even casts the `L5.e_2` local straight to `t2.z_2`. If the concrete player is a `t2.z_2` and not an `L5.e_2`, those casts probably throw, so seeking back to the start, the `g()` call, and reading the timeline through `M()` are all at risk. I will cast to `t2.z_2` everywhere, so one type is used consistently for `j0`, `w`, `h0`, `n0`, `g` and `M`. I should still confirm that `t2.z_2` really declares `w(int, long)` and `g()`.

In the loop branch, `h0` currently gets `MultiPlayerKt.restartPlayer(owner, observer)`. I want it to get `isLifecycleStarted(owner, observer)`, with `observer` cast to `runtime.PlayerStateFlow`. That way a looped item only resumes when the lifecycle is started. I need to check that cast is valid for every caller that builds this listener. A test should loop an item with the owner started and with it stopped, and check the resulting play state. It should also check that `onComplete` still fires once for an item not yet played.